In the nearby blips presenter, the RxKotlin `addTo` extension is imported under the one-letter alias `a`. Every subscription is therefore registered with `disposables` through calls like `.a(disposables)`. Anyone reading the presenter cannot tell what `a` does without scrolling up to the imports. It also reads like a stray typo next to calls such as `asRx2()`. The presenter should read plainly, with the extension called by its real name everywhere it is used. Behaviour must stay exactly the same: every subscription still lands in the same composite.

Right now the presenter imports `io.reactivex.rxkotlin.addTo as a`. Several places chain `.a(disposables)`: the `stateHolder.states()` pipeline feeding `selectionRelay`, the `blipRelay` subscription that marks a blip as seen, the block that pushes a `BlipDetail` built from a partner, the `blipDetailSubject` initializer, and the timer refresh in the scheduling code. The last two call `asRx2()` first, so an RxJava 3 disposable is adapted before it is added. Nothing is wrong at runtime. The alias only hides intent, and the problem is purely readability.

The fix is to drop the alias and import `addTo` directly, then rename each call site. I considered replacing the extension with explicit `disposables.add(...)` calls. That would reorder every chain and make the edit larger without any gain, since `addTo` is the idiom the file already relies on. The same kind of alias cleanup is happening in neighbouring classes: `Timber`, `CreationExtras`, `rxObservable` and `Observable` are all losing short aliases. Keeping the extension form matches that effort.

I need to be careful about one thing. Somewhere else in the file, `a` might be a local name, a lambda parameter or another member. A blind text replace could break those. I'll only touch the `.a(disposables)` calls and the import line. Once the import is gone, the compiler will flag any missed usage. I should also check that no other `addTo` is in scope from another import, because that would make the call ambiguous. There is an odd spot in `bindIntents`: the `blipRelay` subscription is both added to `disposables` and passed into `plusAll`, so it ends up registered twice. That is existing behaviour, and this rename keeps it exactly as it is.

A test has little to pin down here, because the bytecode target is the same extension function. At most, an existing presenter test could confirm the outcome: disposing the presenter's `disposables` stops the `selectionRelay` updates and cancels a scheduled refresh. A successful compile is the main check.